The network Dagger factories refer to the OkHttp cache through an unclear type name, `c_2`, imported from okhttp3. Code reading this cannot be followed, and it probably won't resolve against OkHttp's public API. They should use OkHttp's real `Cache` type so the cache binding reads clearly and is consistent.

CacheFactory implements Factory<c_2>, and its get() and the static provideCache both return c_2. The value itself comes from NetworkModule.provideCache(context), wrapped in Preconditions.checkNotNull. The name c_2 is unclear. The provider is plainly meant to hand out OkHttp's Cache, and everything that consumes the cache should agree on that type. So I'm switching the import and all three type positions in this class to okhttp3.Cache. The logic stays as it is: the same module call, the same null check and message, and the same create signature.

A cache type name can't be fixed in one place. OkHttpClientFactory and DefaultClientFactory take Provider<c_2> and c_2 parameters, and DaggerAppComponent holds a Provider<c_2> field, so all of them need to move to Cache together. I still need to check that NetworkModule.provideCache really returns okhttp3.Cache. A compile of the whole component graph is the real test here.